ReportFilter quietly ignores a missing audit server. When no server is specified, saving, renaming or the other database operations do nothing and report success, so callers wrongly believe the filter was persisted. These failures should surface as SQLException to the caller instead.

Right now ReportFilter catches AuditServerNotSpecifiedException in three places and drops it with an "Ignored" comment. One is in a method near the top of the class. One is in the rename branch, which hands the filter to renameFilter with the new name when existsInDatabase is true. The third is in a later branch that also runs when the filter already exists. In each case a missing audit server makes the database call a silent no-op, and nothing tells the caller the work was skipped.

The enclosing methods probably already declare SQLException. The catch blocks sit inside methods that otherwise deal with the database, and the new code rethrows without touching any signature. That needs a check. I plan to wrap the exception in a new SQLException, keeping the message and the cause, so no signatures or callers change. The comment above the rename branch says the rename is skipped without an error, so I need to change it to say it now fails with an SQLException. Tests should confirm that each path throws SQLException with the original exception as its cause when no audit server is set, and that the path still succeeds when a server is present.